ActivityChooseLocationBinding refers to the app's resources through the classes R$id and R$layout in fentario.rings. Java source should not name these. Other source in the project reaches resources as R.layout and R.id on the generated R class. The binding should use that same form so it compiles against the real R class and inflates and finds the same layout and views it does today.

Today the binding imports fentario.rings.R$id and fentario.rings.R$layout. inflate uses R$layout.activity_choose_location, and bind assigns R$id.area_view, R$id.toolbar and R$id.view before each findChildViewById lookup. Those dollar-sign names are the binary names of the nested classes inside R. Java source should instead import R and write R.layout and R.id. It is unclear why the file uses the dollar form. LayoutTopRankingViewBinding and several contract users, such as StickerPackageFragment and TopLayerViewImpl, are moving to the dotted nested form in the same way, so this fits a project-wide cleanup.

The fix is mechanical. I replace the two imports with a single import of fentario.rings.R and rewrite every reference to use the dotted form. Nothing else changes. The missingId labelled block still leaves id set to the first view that is missing, and the attachToParent handling in inflate stays as it is. I should still search other generated bindings for leftover R$ references. The build compiling is the main check. A useful test inflates activity_choose_location and confirms that areaView, toolbar and view are bound to non-null views.